The photo preview screen for a person's space can crash when the user acts on a photo before its description has finished loading. This happens when the user deletes a photo or saves an edited description while the description reply is still pending. The screen should stay stable in that window: the delete should complete, the photo list and counter should update, and saving the description should still close the edit area. The cached descriptions should be kept in sync only once they exist. Separately, tearing down the activity should reliably remove this instance from the global context list.

Today descripArrayList is only assigned after the description reply is parsed, yet three places use it unconditionally. The save branch of the click handler calls set(current, …) after folding the text. updatePhotos calls remove(current) alongside photos and idsArrayList. The refresh step that follows a delete calls get(current) to fill tvDesciption and edDesciption and to place the cursor. A fast delete or save before the reply arrives dereferences null. The existing comment in updatePhotos already admits this.

I could initialise the list to an empty ArrayList up front. But an empty list would make set, get and remove at index current throw out of bounds instead, so that only moves the crash. I'd also have to check that whatever parses the reply assigns a fresh list rather than appending, which still needs a look. I'd rather guard each use with a null check. The other steps stay unconditional: removing from photos and idsArrayList, resetting tvPercent to the position over photos.size(), and hiding rlDescription2. When the list is null, the description views just keep their current text, which is acceptable until the reply lands. The comment in updatePhotos should be reworded so it no longer reads as a bug report.

In the teardown, contextList currently removes the static personSpaceActivity, which may already be null or point elsewhere if another instance replaced it. Removing this is what I actually mean. Tests should cover three cases: deleting before the description reply arrives, where the photo is removed and the counter updates without a crash; saving an edit in the same window, where the edit area hides; and destroying the activity, after which this instance is no longer in contextList.